The audio user id on an RTC window can be null today, so every caller that reads it has to deal with a null that has no meaning. The window should always hold a real, non-null audio user id string, with empty meaning "no user".

In RTCWindow1, audioUserId is declared as a nullable String with an initial value of "". setAudioUserId accepts a nullable String, so the field can become null even though it starts out empty. The window already treats "" as "no audio user". Null adds a second way to say the same thing and forces null checks wherever getAudioUserId is read. I make the field and the setter parameter a non-null String, and the inferred getter type becomes non-null with them. I leave videoUserId nullable for now and keep this change narrow.

In the same pass, OtherVideoPlayActivity's onRemoteUserEnterRoom and onRemoteUserLeaveRoom take a nullable userId. That probably matches a nullable interface signature elsewhere. Any caller that passes such a userId into setAudioUserId now needs ?: "" or a null check to compile, and every call site still needs a look. A test should check that the default is "" and that a set value reads back unchanged.